The classify-data loader sends its results to the activity handlers as bare integers. A failure is 0, classify data loaded is 4, and search results loaded is 9. Each receiving activity has to match those same integers in its handleMessage switch. Nothing ties the sender to the receiver, so a typo or a reused number would send a message to the wrong branch with no warning. We want these message codes to have a single shared, named definition that senders and handlers both use. The app's behaviour must stay exactly the same.

ClassifyJsonBiz starts worker threads that parse JSON. Some of that JSON comes from the "data" entry in SharedPreferences and some comes from a search response. Each thread reports back through activity.handler. On an empty cache, a non-success status, or any exception, it calls sendEmptyMessage(0). On success it builds a Message with what set to 4 for the classify map, or to 9 for the "搜索结果:" search map, and puts the map in obj. The receiving handlers are in ShouSuoActivity and SchoolSearchActivity, and they switch on the same literals. AllNetLinkBiz also sends 0 and 4 into the flow, and GetStudentMessageBiz uses 100–103 for login.

The numbers only line up by convention. 4 means "classify data ready" and 9 means "search data ready", but none of this is written down anywhere. Any other handler using 4 or 9 for its own purpose could collide without anyone noticing. The fix is to refer to named constants on ApplicationData everywhere. The names I'm using are NET_LINK for the failure path, GET_CLASSIFY_DATA_SUCCESS for 4 and GET_CLASSIFY_DATA_SEARCH_SUCCESS for 9. The other files in this change use those names too, along with login and version codes such as LOGIN_FIAL and GET_VERSION_SUCCESS_UPDATE. I'm keeping the existing name LOGIN_FIAL as it is.

I considered an enum or a per-class set of constants instead. Neither fits. Message.what is an int, and the handlers switch on it, so the case labels must be compile-time int constants. A shared holder of static final ints is the simplest thing that works in both sending and switch positions. Putting the codes in one shared place, rather than in each Biz class, also matches how these codes really work. AllNetLinkBiz and ClassifyJsonBiz both feed the same handlers, so their codes belong to one namespace.

The main edge case is keeping values unchanged. The constants must keep 0, 4 and 9 until every sender and receiver has been converted. Otherwise a handler I haven't touched yet would stop matching. I also need to check that the values are distinct across the whole ApplicationData set. Two equal values would make a switch fail to compile wherever both appear as case labels, and would mix messages anywhere else. Control flow in ClassifyJsonBiz stays as it is: the same early returns, the same payload in msg.obj, and the same exception handling that prints the stack trace. One place looks odd but I'm leaving it. In the cached-data path at the second classify loader, the success branch has no return after sendMessage, unlike the first loader. It is harmless and outside this change.

Besides this file, the activities' handleMessage cases, AllNetLinkBiz, GetStudentMessageBiz and StartActivity all need the same substitution. Other handlers probably still use literals and need a search. A test should confirm three things. First, each constant keeps its old numeric value. Second, the constants are pairwise distinct. Third, driving ClassifyJsonBiz with an empty or bad cached "data" string produces a NET_LINK message, and a valid payload produces GET_CLASSIFY_DATA_SUCCESS with the map in obj.